The candidate word list in the bar fills the full width of the keyboard, so words are laid out and hit-tested under the extend arrow at the right end. The words should stop short of that arrow, so it stays visible and can be tapped without the tap choosing a word.

Right now CandidateWordList's getRegion spans from 0 to KeyboardLayout.layoutWidth. The layout loop also breaks only when a cell would pass layoutWidth. So the last word cells sit in the area where the extend arrow is drawn at the right end of the bar. I shrink the region by one and a half bar heights (keyboardHeight * 3 / 2), which reserves room for the arrow. The layout loop then tests against getRegion().right rather than repeating the width sum. That keeps one source of truth: if the reserved width changes, hit-testing and layout move together.

One edge case is a word wider than the remaining space. The loop already breaks, so it simply doesn't show. A very narrow layout could leave little or no room. That case is probably rare, but it is worth a look. The arrow's own region elsewhere should agree with this reserved width, so I still need to check it. A test should confirm that no word cell's right edge passes the reserved edge, and that a tap on the arrow area does not choose a word.